The use-case factories for CollectionUpdateUseCase and its siblings type their dependencies against the unclear names i42 and t25, imported from a package called "unnamed". That makes them hard to read and disconnects them from the standard Dagger and javax.inject types the rest of the wiring expects. They should use the ordinary Factory and Provider contracts, with their behaviour unchanged, so the graph is understandable and type-checks against the real library interfaces.

Today CollectionUpdateUseCase_Factory implements i42<CollectionUpdateUseCase> and holds two t25 fields, csApiProvider and apiHandlerProvider. The constructor and the static create method accept the same t25 types. From how the fields are used (get() is called on them to build the use case), t25 behaves like a provider and i42 like a factory. The names themselves are unclear, and the "unnamed" package is not a real dependency anyone can reason about. The natural fix is to swap these for dagger.internal.Factory and javax.inject.Provider. That is a type-level rename. I would not wrap or adapt the odd types, because adapters would leave the confusing names in the public signatures of create and the constructor.

The field names, the constructor assignments and the doc comments stay as they are, so behaviour is the same. Each get() still resolves both providers and constructs a fresh use case. The same edit applies to HomeUseCase_Factory, FilterGetUseCase_Factory, ServerTimeUseCase_Factory, SeoContentUseCase_Factory, ImageConfirmationGetUseCase_Factory, CustomerComplaintPostUseCase_Factory and probably other factories too. Any component or module code that calls create with t25 values still needs a look so that it passes Provider instances instead. A test should check that create(Provider, Provider).get() returns a new, distinct instance on each call, built from the current provider values.